The TankGame flag that records whether the tutorial has been finished is named levelCleared, and the tutorial step counter and its timer also carry level/stage names. This makes save/load code, sprite logic and tests misleading. Rename them so they say they are about the tutorial.

SaveGame writes and reads one boolean after the player's money: TankGame.levelCleared. In PlayerSprite that same flag decides two things. Air strikes cost nothing until it is set, and pending damage is applied only once it is set. So it really means "the tutorial is done", not that a level was cleared. In the same way, TankGame.stage walks the tutorial steps, and levelTimerActive and levelDelay time the moves between them. I'm renaming the fields to tutorialCleared, tutorialStep, tutorialTimerActive, tutorialTimer and tutorialDelay, and introPending to dialogPending.

In this file the save format stays the same. It is still one boolean in the same place, so old saves load as before. Only the field reference changes here. The tests read fields by name through reflection, so every string like "levelCleared" or "stage" in StageEndIT, TankIT, SaveLoadIT, TutorialIT and the Game helper has to change too. Otherwise the lookups fail when the tests run, not when they compile. The save/load round-trip test should confirm that the flag still survives a save and a reload.